Across the project's enums, the lookup loops in fromValue, and in EnumLshType.fromLsh and EnumProcessStateType.getAll, name their loop variable "gender". That name is left over from copying and means nothing for these types, so readers are confused. The loops should use a neutral name that fits what they iterate over.

Each of these enums has a fromValue that walks values() and returns the constant whose toValue() equals the input, or null. The loop variable is called gender everywhere, which is unrelated to lock types, check states, process states or LSH prefixes. In EnumLshType.fromLsh it is worst: the longest-prefix match and the ZBK special case, an empty prefix matched only when no earlier prefix claimed the number and it is 18 characters long, are harder to follow when the variable reads like a person's attribute.

I'll rename it to type in every loop, including getAll in EnumProcessStateType, and change nothing else. Extracting a shared generic lookup helper over BaseEnum is tempting given the duplication, but it widens the scope and risks behaviour drift. This is a pure rename, so existing tests should keep passing unchanged. A quick check that fromValue and fromLsh still resolve known inputs is enough.